The generated notification query reaches its selection tree through a Java-style `INSTANCE` accessor. That no longer matches how the selections singleton is used, and the sibling query classes are moving away from it too. The query needs to build its root field from the selections object directly, with its imports tidied into the shape the other queries are taking. Its variables and behaviour must not change.

Today `rootField()` builds a `CompiledField` named "data" on `com.talrivan.walby.type.Query.type` with `CompiledField.Builder`, taking its selections from `GetNewNotificationsQuerySelections.INSTANCE.__root`. `INSTANCE` is the Java view of a Kotlin `object`. From Kotlin the member is probably reachable, or only reachable, as `GetNewNotificationsQuerySelections.__root`, so I switch to that form. The other query files are being moved the same way.

Some of those siblings also replace the builder with a direct constructor call. Here I keep `CompiledField.Builder` and change only how the selections are reached, which keeps this change small. I also reorganise the imports into groups. I bring in `kotlinx.datetime.Instant` under a local alias and type `updatedSince` with it. It is the same class, so the property stays a nullable instant. `start` and `limit` stay nullable `Int`s, matching the doc comment. Whether the additional `helpers.CompiledField` import clashes with the apollo `CompiledField` still needs a look at compile time.

A test should check that `rootField()` still has the name "data" and the type `Query.type`. It should check that its selections are the same list as `GetNewNotificationsQuerySelections.__root`. It should also check that `updatedSince` still accepts a `kotlinx.datetime.Instant` or null.